The reward popup class RewardPopup2 is hard to read. Its four show methods use unclear or misspelled local names: the inflated layout is called "inflate", the image view "image_id", the remove-ads button "removeArs", the cancel button "cancle", and the VIP container is either "viewById" or "vipView" depending on the method. The showVideoPopup doc comment also names GifSupport.loadLocal, but the method actually calls GifSupport.loadPath. I want consistent, correctly spelled names and accurate docs so the popups are easier to maintain. Popup behaviour, layout and click handling must not change.

RewardPopup2 has four builders: showVideoPopup, the one that takes showVipTrial and showBuyNow, showDownloadPopup and showWinStarPopup. Each one inflates dialog_reward_popup, looks up close, watch, name, the image view, bt_text and usually remove_ads and fl_vip, then sets visibility and text. It sets the inflated view as the content of a MATCH_PARENT PopupWindow with a translucent background and wires the click listeners to this. The logic is fine. The problem is the vocabulary. The root view is held in a variable called "inflate", which reads like a verb. The image view is "image_id", as if it held an id. "removeArs" and "cancle" are misspellings. The fl_vip container is "viewById" in two methods and "vipView" in showDownloadPopup.

The doc comment on showVideoPopup is also wrong. It says non-http images go to GifSupport.loadLocal, but the else branch calls GifSupport.loadPath(image, ...). I'll correct the comment to loadPath, because a reader who trusts it would look for the wrong method.

For the new names I'm choosing contentView for the root, since that is the role it plays in popupWindow.setContentView. The image view becomes imageView. The obvious shorter name, "image", doesn't work: showVideoPopup and the other image-taking builders already have a String parameter named image, and reusing it would fail to compile. removeArs becomes removeAds and cancle becomes cancel. For fl_vip I'm using vipView everywhere, because showDownloadPopup already uses that name and it is the clearer of the two.

I'm only renaming Java locals. Resource ids stay as they are. R.id.fl_cancle keeps its misspelling because renaming it would mean touching the layout XML and any other code that refers to it. That is a separate change, so cancel still calls findViewById(R.id.fl_cancle). The image view is looked up through com.google.android.material.R.id.image. That is odd and probably deserves a look later, but I'm leaving the lookup exactly as it is so this stays a pure rename. bt_text and buy_now are left alone for now to keep the scope tight, even though they don't follow camelCase either.

Every rename has to be applied within its own method. That covers the findViewById calls, the setContentView call, the Glide .into(...) target, the GifSupport.loadPath argument and setImageResource in showWinStarPopup. Any leftover reference to "inflate" or "image_id" would fail to compile, so the compiler catches misses. The fields popupWindow and isShowWatch don't change, and neither does onClick, because it dispatches on view ids rather than on these locals.

There is probably no unit test for this class. A successful build is the main check. Beyond that, a manual or instrumented check of each popup should confirm that nothing moved:
- The video popup still shows remove_ads and reports clicks on it.
- The other three popups still hide remove_ads.
- The download popup shows the cancel container and reacts when it is tapped.
- The win-star popup still shows bg_win_star and the pink video tag.
- Remote images still load through Glide with the square placeholder, and local paths still go through loadPath.